The coroutine lambda classes in the mood6 package spell out fully qualified kotlin coroutine type names inline: the SuspendLambda superclass and the CoroutineSingletons value at the top of invokeSuspend. This makes the class headers and method bodies long and hard to scan. Simplify these references so the classes read cleanly and consistently across the package, with no change in behaviour.

SetLoadingSuspend declares its superclass as kotlin.coroutines.jvm.internal.SuspendLambda and writes kotlin.coroutines.intrinsics.CoroutineSingletons twice on the first line of invokeSuspend. The file already imports Continuation, Unit and Function2, so the long inline names stand out. The fix is to import SuspendLambda and CoroutineSingletons and use their simple names. I could add wildcard imports for the two kotlin coroutine packages instead. But the existing style uses single-type imports, and wildcards could pull in names that clash with project types. Nothing in the package declares its own SuspendLambda or CoroutineSingletons, so the simple names resolve to the same types.

The same cleanup applies to the sibling classes: ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, LoadAllFeelingsCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda. Applying it to all of them keeps the package uniform. Their throwOnFailure and checkFailure calls, SetLoadingSuspend's copyWithMask call with mask 2097150, and the comments about which bit is cleared stay exactly as they are. No new test is needed. The existing tests of these lambdas' state results only need to compile and still pass.